The album test classes each keep their own copy of two small helpers. One finds the list inside the bottom sheet a screen shows last; the other waits for a screen that finishes on a background thread. The copies differ in name and signature, and some tests reach into other test classes to borrow them. Every album test should share one version of each helper, so the copies cannot drift apart.

Today there are three sheet helpers. AlbumCreateTest.sheetList takes an EditAlbumActivity and a list id. AlbumManageTest.sheet takes an AlbumViewerActivity and hardcodes R.id.recycler_album_list. MultiSelectTest.sheetList takes a MultiSelectActivity and goes through its own last() helper. AlbumPickImageTest owns untilFinishing, and EditAlbumRulesTest borrows it by class name. All of these classes extend AlbumsTestBase, so that base class is the natural single home. I put both helpers there as static methods.

The sheet helper should take a FragmentActivity and a list id. Every screen involved exposes getSupportFragmentManager, and the id differs between R.id.recycler_album_list and R.id.recycler_cover_choose. It idles AppStart, then casts the last support fragment to android.support.v4.app.DialogFragment. This matters because some test files import android.app.DialogFragment, so the base class must import the support version explicitly. untilFinishing moves over unchanged: it polls up to 500 times, sleeping 10 ms between polls and idling each time, until isFinishing() is true.

Callers then switch to the inherited names, and the imports that no longer have a use go away. MultiSelectTest's last() stays, because other code probably still uses it. These are test-only changes, so the real check is that the existing album tests still compile and pass.